The shared trading UI helpers go by different names depending on which screen calls them. The account panel uses lowercase names like sectionHeader, summaryRow, labeledValue and infoMessage. The trading panel calls PanelHeader and LabeledValue for what looks like the same header and label/value row. Time formatting is split between formatDateTime and formatTime. Each helper should have one clear, capitalised composable name that every screen uses, so nobody has to work out which variant to reach for. Rendered output, including the session-expiry and stale-snapshot text, must stay exactly as it is.

The account panel content builds its rows from helpers on TradingUiKt. It calls vectorIcon for the leading icon and sectionHeader for the "Account visibility" header. It uses summaryRow for the icon-plus-text rows ("Account visibility", "Read-only", "Order signing"). It uses labeledValue for the agent address and the session expiry, and infoMessage for the error text. The expiry value goes through formatDateTime unless expiresAt equals Long.MAX_VALUE, in which case it reads "No scheduled expiry". Elsewhere the same header role is filled by PanelHeader, the label/value row by LabeledValue, and timestamps by formatTime. So the helper set has drifted into parallel names for one job.

The fix is to settle on a single name per helper, in the capitalised form composables normally take: VectorIcon, SectionHeader, IconInfoRow, LabelValueRow, InfoMessage, SegmentedSelector for the selection row, and formatTimestamp for time formatting. I could keep the old names as thin aliases that forward to the new ones. That would leave callers free to keep using whichever name they remember, which is the confusion I want gone. A straight rename of every call site is simpler and leaves one name to search for.

In this file nothing except the called names should change. The header, row and message arguments and the composer flag integers (6, 4 for the header and label rows, 432 for the icon rows, 48 for the message) are passed exactly as before. That is only correct if the renamed helpers keep the same parameter order and default masks. I still need to confirm that against their declarations, and especially where PanelHeader and sectionHeader, or LabeledValue and labeledValue, are being merged into one. The replace-group keys 615673563 and 615904699 and the end(false) calls stay untouched, so the read-only and agent branches stay separate groups.

The riskiest edge is formatting. formatDateTime and formatTime collapse into formatTimestamp, and the expiry row must still show a full date-time while the order book and fill headers keep whatever they show now. If the two old functions produced different strings, one caller's output would change. I need to check what formatTimestamp emits before switching all three. The Long.MAX_VALUE sentinel check stays in the caller, so the "No scheduled expiry" text is unaffected. The stale prefix "Account snapshot is stale. " is still concatenated only when portfolio is non-null.

Beyond this file, every other caller has to move together or the build breaks. TradeScreenContent2 uses sectionHeader, labeledValue and infoMessage. TradingPanelContent uses PanelHeader, LabeledValue and formatTime. MarketsStickyHeader uses sectionHeader and selectionRow. The declarations in TradingUiKt themselves have to be renamed, and I probably need to search for any remaining uses of the old names in other screens.

For tests, compilation catches missed call sites, so the useful checks are behavioural. A UI test of the account panel should cover a null activeAgentSession, with the "Read-only" subtitle and row. It should also cover an agent session with expiresAt set to Long.MAX_VALUE, showing "No scheduled expiry", and one with a real timestamp, showing the formatted date-time. The error message should appear with the stale prefix only when a portfolio is loaded. A small unit check that formatTimestamp matches the previous output for a fixed instant would pin down the timestamp strings on the order book and fills.